The LayoutCreatorView interface declares parameter names that don't match what the methods do. For example, addPatternButton takes imgResourceId and swapRevertButton takes key/action/openMenu. This misleads anyone implementing or calling the view. The names should describe the actual arguments, matching how the presenter uses them.

Several LayoutCreatorView signatures have names unrelated to their meaning. The presenter's enablePattern calls view.swapRevertButton(currentNumState, currentOrientationState, true). The interface, though, names those parameters key, action and openMenu. Likewise, expand's lockScreen, swapAnimation's selectedLockScreenChosenBtnIdx/action, and the showHexDialog and pickColorDialog names say nothing about button names. I'll rename them to currentNumberState, currentOrientationState and patternCheck. The rest become childCount, prefBar_margin, rotation/afterRotation, currentColor/name/hexName and buttonName/currentColor/hexName/lastColorHex. These match the presenter interface's own renames, such as buttonName and patternExist.

Java ignores parameter names for overriding and calls, so this is purely documentation. No types or order change, implementers still compile, and behavior is identical. The view implementation's parameter names probably still need the same update to stay consistent. There is nothing behavioral to test, so a successful build is the check.